In the method that updates the homework media button icons, the local image-count variable is named `nowImageCount2`. The name suggests a second count that does not exist and makes the icon logic harder to read. It should get a clear name, and behaviour must not change.

The icon-refresh code reads `submitImageGridView.getCount()` into `nowImageCount2`. It uses that value twice. First it compares it against `IMAGE_MAX` to choose the selected or unselected picture icon. Later it checks it alongside `nowVoiceCount` to mark the video icon as used, since video excludes both images and recordings. The "2" suffix hints at a parallel count. That is confusing next to `nowVoiceCount`, which has no suffix. I'll rename it to `nowImageCount` and update both uses.

This is a pure rename, so the comparisons (`>= IMAGE_MAX` and `> 0`) stay exactly as they are. Before I reuse the name, I still need to check that no other local named `nowImageCount` is already in scope in this method, or the code won't compile. No test should change outcome. Existing icon-state checks at zero images, at the maximum, and with voice present should still pass unchanged.